The registration entry point on RegisterPresenter is called register2. The "2" suffix is unclear and suggests a duplicate or leftover variant that does not exist. Callers and readers should see a plain, descriptive name for the one registration method, and every caller and comment should match it.

RegisterPresenter exposes the registration flow as register2(mobile, vcode, erifyComparisonToken, password). It shows the hud, encrypts, and dismisses the hud on every exit path. The "2" suffix carries no meaning I can find, and it makes readers look for a register1 or wonder which variant to call. Renaming it to register costs little. Other odd names, such as the erifyComparisonToken parameter, are left for separate work so this change stays a pure rename.

A plain rename leaves no overload or alias behind. Any caller that still uses register2 fails to compile, so stale references cannot hide. The known callers are the commit handler in RegisteSetPSWActivity and HttpLayerTest. Both need updating, and comments that mention register2 should change too: in the presenter near resetToDefaults, and in the activity around the bundle and EVENT_REGISTER_ERROR. Behaviour does not change. The existing HttpLayerTest, once it calls register, still checks that the token is set and the stored password matches.